On the withdraw screen, flipping the rapid-withdrawal switch does nothing to the withdrawal request: it always goes out as whatever payTypeIndex already holds. Turning the switch on should request an immediate (IMMEDIATE) withdrawal, and off a normal one (GENERAL), so users get the speed they picked.

Today WithdrawFragment finds rapidSwitch in its view setup, but nothing listens to it. The withdrawal mode comes from payTypes indexed by payTypeIndex, a private int documented to stay 0 or 1. Since the switch never changes that index, the user's choice never reaches the request. The fix is to attach an OnSwitchStateChangeListener right after rapidSwitch is looked up. It should map on to index 1 and off to 0, so the index stays inside the two-entry array.

I'm putting the listener in its own small package-private class, WithdrawModeListener, rather than an anonymous inner class. Holding the fragment explicitly lets me test it on its own. That in turn means payTypeIndex has to drop private and become package-visible. A test should check that on sets index 1 (IMMEDIATE) and off sets 0 (GENERAL). I still need to check whether the switch's starting state matches the initial payTypeIndex, and whether other code, such as the arrival-time text, also needs to react to the switch.